The drag-to-sort forum-group list binds its rows through a base entity class, a view-holder class and a colour helper whose names are cryptic single letters. In the holder, one method name can mean "find a view" or "set a background" depending on the argument count, and another can mean "set text" or "get the row view". That makes the tag, fixed-tag and title rows hard to read and easy to break. I want them to use clearly named, self-describing types and methods, with exactly the same look and behaviour: same visibility, colours and backgrounds.

Today `MyItemEntity` extends `c_2` and overrides `setView(d_2 holder, int i)`. Inside, `holder.b(R.id.tv, name)` sets the label and `holder.a(R.id.img_edit)` returns the edit icon. `holder.a(R.id.tv, drawable)` sets the background, `holder.b()` returns the row view, and `b_2.a(context, R.color.item_tab)` resolves a colour. The same names, told apart only by argument count, do unrelated things, so the binding logic can only be understood by looking up each call. `MyFixedItemEntity` and `MyTitleEntity` use the same calls, so the problem is shared and not local to this class.

I could wrap the calls in private helpers here, but that would leave the sibling entities unreadable and copy the wrappers around. Instead I'm moving all three entities onto a named base, `DragItemEntity`, and holder, `DragViewHolder`, with `getView`, `setText`, `setBackgroundRes` and `getItemView`. I'm also using androidx `ContextCompat.getColor` for the colour lookup. Because `setView` is an `@Override`, its parameter type must match the new base class exactly, or the build fails. The adapter and the activity that build these entities probably also reference the old types and still need a look.

The behaviour must not move. A checked tag shows `img_edit` VISIBLE only while `isEdit` is true, otherwise INVISIBLE, with white text and the select background. An unchecked tag always hides the icon (INVISIBLE, not GONE), uses `item_tab` and the recommend background. The type codes 11 to 13 stay as they are. A test should bind a row in each of three states: checked and editing, checked and not editing, and unchecked. It should assert the icon visibility, text colour and background for each, plus that the group name lands in `tv`.